The search screen imports the locale helper under an alias, LocaleUtils, instead of its real name, LocaleHelper. That makes it harder to read and to search for usages, and it is inconsistent. Refer to the helper by its actual name, with no change in behaviour.

SearchFragment imports app.util.LocaleHelper but renames it LocaleUtils. The only call through that alias I need to deal with is the WOEID selection. When the country setting is null or empty, it picks 23424856 (Japan) if LocaleUtils.isJapanese() is true, and 1 (worldwide) otherwise. Reading LocaleUtils, a maintainer would probably look for a class of that name. A search for LocaleHelper usages would also miss this file. I'd rather drop the alias than rename the helper class itself, because the helper probably has other callers that other edits already cover.

This is a pure rename of the reference. The when branches for null or empty, "jp", and everything else stay exactly as they are, so the WOEID logic does not change. I should still grep the file for any other LocaleUtils reference, because a leftover one would stop it compiling. Any existing test of the WOEID choice under a Japanese locale, an empty country and "jp" should still pass unchanged.